Message avatars in the chat list are blank until the image finishes loading. If the load is slow or fails, the user sees an empty square beside the message. A neutral picture placeholder should show in that space until the real avatar (or the app icon fallback) appears.

HeadImageView is the ImageView beside each message. It shows the user's own avatar on the right and the staff's or bot's avatar on the left, as the host app set them, and falls back to the app icon when none is set. Both constructors only call super, so nothing is drawn until a loader sets the image. I'm setting the background, not the image source, in both constructors to R.drawable.placeholder_picture. That way the placeholder sits behind whatever loadBuddyAvatar eventually puts in the foreground and never has to be cleared.

Using the background also covers recycled views: a later setImage call covers the placeholder and needs no extra reset. The drawable has to exist in the project's resources, so I need the R import from com.qiyukf.unicorn. A transparent avatar would let the placeholder show through, which is probably acceptable. A test should check that a freshly built view, from either constructor, has the placeholder background before any load.